In the file-opening helpers, the boolean that records whether a stream opened is called bOpenfail. Elsewhere it is called OpenFaill. The variable is true when the open succeeded and false when the file was not found, so the name says the opposite of its meaning. Several comments have to warn readers about this. The flag should carry a name that matches its meaning, and the name should be the same everywhere.

In SongActivity, both open_forRead and the song-sheet lookup start bOpenfail at true. They set it to false only when FileInputStream throws FileNotFoundException, and then branch on it. open_forRead returns false when the flag is false. The sheet lookup closes the stream and keeps mstrAkBofilepath when the flag is true. The logic is correct, but the name reads inverted. BibleFile, BibleHistory, MemoFile, ColorLineFile, PrayFile and HistoryFile use the same pattern. ReadRecordFile's writer calls the flag OpenFaill. MemoFile, PrayFile, BibleFile and HistoryFile carry comments that explain the inverted name. Flipping the values to match the old name would mean touching every branch and would risk breaking logic that works. Renaming the flag to bOpened keeps every assignment and condition as it is and lets those apologetic comments go.

This is a pure rename, so behaviour must not change. In each method I rename the declaration, the assignment in the catch block and the test together. The explicit bOpened=true inside the try in the sheet lookup and in HistoryFile's writer stays. HistoryFile's separate bOpenOK keeps its name. Existing read and write paths should behave exactly as before. A test should check that a missing file still returns false and an existing one still opens.